The CORBA transaction manager fails in several error paths. Marking a transaction for rollback crashes with a null pointer when no transaction status has been received. After-completion runs forever when a transaction rolls back or a subordinate fails, because subordinate entries are never cleared. A subordinate that fails before completion is only logged, so the commit still goes ahead. A failed remote single-phase commit is printed but never reported to the caller. A completed-peer reply with no child entry causes an index error. Each of these should be handled cleanly, and failures should reach the transaction outcome or the caller.

The rollback branch near the top runs when `txn` is null, when this side is not the originator, or when both `threadRecdXidLocalStatus` and `xidStatus` are set. In the first two cases nothing guarantees that `xidStatus` is non-null, yet the code calls `setStatus` on it and passes it to `prepareOutPropCtx` without a check. The smallest fix is to guard both calls with a null check. I leave `super.rollback()` for a non-null `txn` as it is, so the rollback still happens even when there is no status to report back.

The after-completion loop is the serious one. It keeps reading `firstElement()` until the vector is empty, but it removes an entry only when `super.getStatus()` is `STATUS_COMMITTED`. On a rollback, or when `afterCompletion` throws and the catch only prints the trace, the same element stays first forever, so the loop never ends. I considered adding an iteration counter or breaking out on error, but that would leave stale subordinates attached to the transaction. The cleaner fix is to read the IOR before the try and call `txn.removeSubTM(subTM_ior)` after the try/catch, so every pass shrinks the vector whether the call succeeds or not. Moving `firstElement()` outside the try means its `NoSuchElementException` is no longer caught there. Because the `size() > 0` guard runs just before it, that should only happen if another thread changes the vector, and I still need to check whether that can occur.

In the before-completion loop, an `oracleJTAException` from any subordinate ends the loop, and today it is only printed. Letting the commit continue after a subordinate failed its before-completion step is wrong, so the catch should also call `txn.setRollbackOnly()`. I am not changing the fact that the remaining subordinates are skipped. Once the transaction is marked for rollback, their before-completion work no longer matters, so I only update the comment.

`remoteSinglePhaseCommit` catches an exception that carries `message` and `className`, prints both, and then falls through to the debug trace as if the commit had worked. Rethrowing as `SystemException(e.message)` lets callers see the failure. I still need to confirm that the method signature already declares `SystemException` and that its callers handle it rather than letting it escape somewhere unexpected.

When a reply has a remote status of 200 or 202, the code drops `recdPropCtx.child[0]` without checking the array, so an empty `child` throws. A length check is enough, because with no child there is nothing to remove and the early return still applies. If `child` can be null rather than empty, this check will not cover it, so that is worth a look.

Tests should cover six cases. A rolled-back transaction with several subordinates should leave after-completion with the vector empty. A subordinate whose `afterCompletion` throws should also be removed. A failing before-completion subordinate should leave the transaction rollback-only. A failed remote single-phase commit should surface as `SystemException`. A 200 or 202 reply with an empty `child` array should return without error. Finally, the rollback branch should be exercised with a null `txn` and a null status to confirm there is no crash.